The cart tests check only a line's shop name and price. They never check that the product itself is drawn in its shop's row. They also leave out the cart's source filter. Picking a city's goods source from the title should narrow the cart to that city's shops, and nothing confirms it does. The cart and order jobs need coverage for both. The cart should show the line's product name. After the Guangzhou source is picked, the cart should list the Guangzhou shop's line and not the Hangzhou shop's. Otherwise a regression in either would go unnoticed.

The existing cart test adds an item and then waits for the shop name 潮男工坊 and the price 58.00. After that it taps tv_account and expects SubmitOrderNormalActivity. That shows the shop and the line's price arrive from the server's cart. It does not show that the line's product row renders. I'll add a wait for the product title 男士重磅纯色T恤 before the checkout tap, so the line itself is pinned, not just its header.

The source filter needs its own test, and I'll name the class doc's cart job as including it. The test starts from a cleared cart and adds two items from shops in different cities: 1004 from 潮男工坊 (Guangzhou) and 1007 from 西湖丝语 (Hangzhou). Then it rebuilds ShopCartActivity so the cart reloads from the server and waits for both shop names. Tapping tv_supply_site opens a popup. I take it from shadowOf(app).getLatestPopupWindow() and find rv_market in it. A RecyclerView that nobody has measured has no children, so I measure and lay it out at 1080x1920 by hand. Then I collect each child's texts and click the row that contains 广州货源. Picking the row by its text keeps the test from relying on the order of the markets.

After the click I wait for 广州货源 to appear on the cart, which should be the title showing the chosen source. The reload is asynchronous, and the recycler again needs an explicit layout to draw. So the loop steps, measures and lays out the decor view, and recollects its texts. It stops once 潮男工坊 is present and 西湖丝语 is absent, or after 800 tries. The assertion prints the collected texts on failure.

One edge case is why the check waits for both conditions at once. Until the filtered response arrives, both shops are still listed. Checking only for absence would pass trivially on an empty or half-drawn list. Checking only for presence would pass before the filter has applied. Requiring both pins the intended result: Guangzhou's shop stays and Hangzhou's drops. This relies on the test server knowing each shop's market and honouring the filter in its cart query. I still need to check that, and that 1007 and the variant 米色/S exist in its data.